The EMF implementation classes of the concern-composition model hard-code feature IDs as bare integers. These show up as 0 and 1 in switch cases, in list constructors and in notifications. Nothing ties these numbers to the package's feature definitions. If the metamodel is reordered, extended, or a supertype gains features, the numbers silently point at the wrong feature. Reflective get/set, unset, isSet, containment removal and change notifications would then misbehave with no compile error. The repository classes should take their feature IDs from the generated package so they stay correct when the model evolves.

The module repository class has two containment lists: modules and sequences. Both are created lazily as EObjectContainmentEList, with feature IDs 0 and 1 passed as literals. The same literals drive every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Each branch is correct only as long as modules is the first feature of the ModuleRepository EClass and sequences the second. Nothing checks this.

The cause is that the IDs were written as numbers instead of being read from the package interface. EMF generates per-class feature ID constants in the package for exactly this. Those constants account for inherited features and for ordering. When the model is regenerated they update, and literals do not. A ModuleRepository that picks up a supertype feature would shift its own features' IDs. eGet(0) would then return the wrong list, and basicRemove would be routed to the wrong containment list during a detach. That kind of corruption is hard to trace.

The fix is to reference ConcernCompositionPackage.MODULE_REPOSITORY__MODULES and MODULE_REPOSITORY__SEQUENCES everywhere the literals appear now. I could compute the IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. Switch statements need compile-time constants, though, and the package constants are what generated EMF code normally uses. The constants also make the branches readable.

This is not a one-file change. ConcernModuleSequenceImpl has the same pattern for its modules reference list and its name attribute, including the notification in setName. RuleRepositoryImpl mirrors the module repository with rules and sequences. The top-level model class uses literal IDs in its name and rule-repository setters, including the EOPPOSITE_FEATURE_BASE arithmetic for the containment inverse add/remove, and in the module-repository setter as well. That class currently needs the ASPECT_WEB_ML_MODEL__* constants, and it is unclear whether the class name and the constant prefix are meant to match. I'll use whatever the package actually declares. I also need to confirm that each constant exists in ConcernCompositionPackage and that every file imports it.

On edge cases: if the package constants currently equal 0 and 1, behaviour is identical today, which is the intent. If any constant differs from the literal, then the old code was already misrouting that feature. I should treat that as a bug being fixed, not a regression. The constants must stay compile-time finals so they remain legal case labels.

A test should build a ModuleRepository and exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package, for both modules and sequences. It should check that each call lands on the matching list. It should also add a ConcernModule to modules, then move it into another container. The original list should lose the element and sequences should stay untouched, which pins down the eInverseRemove routing. A listener test on the model's rule-repository setter should check that the notification carries the package's feature ID.